When the resume-lessons list on the home screen changes several times in quick succession, the Recently Watched adapter can end up showing stale or out-of-order data. Only the most recent emission should populate the adapter, so the displayed lessons always match the latest list.

ResumeLessonObserver's onChanged either hides the Recently Watched title and list for an empty list or, for a non-empty one, launches a coroutine in fragment.lifecycleScope. That coroutine fetches themes one lesson at a time, so the two lists it passes line up, and then calls setList on recentlyWatchedAdapter. Nothing ties one launch to the next. If LiveData emits again while an earlier fill is still suspended on theme lookups, both coroutines run. The older one can finish last and overwrite the adapter with an outdated list. An empty emission can also arrive after a fill has started, and that fill then still pushes items into a hidden list.

My fix is to keep the launched Job in a field on the observer and cancel it at the top of every onChanged call. The cancel comes before the empty check, so an empty list also stops any pending fill. This seems simpler than tagging each fill with a generation counter and comparing it before setList, because cancelling stops the pending theme lookups entirely and does not just drop their result. Cancellation is cooperative, so it takes effect at the next suspension point. A test should emit two lists, with the first one's theme lookup held open, and assert that the adapter ends with only the second list.